In the doctor list screen, a doctor whose specialty field comes back as an empty string breaks the row instead of showing the default "不孕不育" label. Only a missing value gets the default today. Empty values should fall back to the same label, so that the doctor list builds reliably whatever the server returns for that field.

While building each list item, DoctorActivity puts a value into ITEM_HEADER_FROM[6] from entity.getGoodProject(). If the value is null it uses "不孕不育". Otherwise it drops the last character with substring(0, length-1), which turns a trailing-comma list like "A,B," into "A,B". When the server sends "", that substring call gets an end index of -1 and throws StringIndexOutOfBoundsException, so the row never gets filled in. The null check alone does not cover the empty case.

The simplest fix is to switch the null test to TextUtils.isEmpty, which returns true for both null and "". That way both cases take the existing default label, and the trimming path only runs when there is at least one character. I'm not adding a separate guard on length because isEmpty already says what we want. A one-character value like "," still trims to "", which the current logic already does, so I'm not changing it. The nearby comment should mention the empty case too. A test should check that null and "" both give the default label, and that "A,B," gives "A,B".